The exception classes and the other call sites that build strings through `ByteArrayStrings` still call `decode`. They have to use the helper's `decodeString` entry point instead. The goal is for every caller, including both `SmtpFailedRecipientsException` constructors, to resolve to the same method consistently across the project.

Both constructors of `SmtpFailedRecipientsException`, the array one and the list one, throw `ArgumentNullException` when `innerExceptions` is null. They build the argument string with `ByteArrayStrings.decode` on a byte array. The same pattern shows up in `AsciiOnlyStream`, `ContentDisposition` and `ContentType`, where it feeds exception messages, parameter names and defaults. The shared helper is moving to `decodeString`, so every caller has to follow or the build breaks. I'm not adding an overload or a forwarding alias to keep `decode` alive, because one clear name avoids two paths to the same logic. Whether any `decode` is still needed elsewhere needs a look across the project.

The change here is only the method name. The byte arrays, the null checks, and the later copy into `this.innerExceptions` stay as they are. Other files also call the helper and still need the same update, so a project-wide search for remaining `decode` calls is part of the work. For tests, I want to check that passing null to either constructor still throws `ArgumentNullException`. A non-empty array or list should still give the first entry's failed recipient and keep all entries.